The pager adapter for the reference (Ckxx) appendix pages has a dtype supplier that is not typed, so callers cannot simply hand it a function that returns the current dtype as a String, and its mode references use an odd dollar-sign name that hurts readability and compilation. Please make the adapter take a plainly typed supplier of the dtype string that Kotlin and Java callers can pass directly. Page behaviour must not change: the DUAL dtype gives two pages, any other value including null gives one, and each count or page request reads the dtype again.

Right now FuluCkxxPagerAdapter stores its dtype source as a NullaryFunction from welderex.hub and calls invoke() on it in both getItemCount and createFragment. Nothing in that type says the result is a String, so createFragment casts it, and callers have to build that special interface instead of passing an ordinary lambda. The page modes are written as FuluCkxxPagerAdapter$WordPageMode. The reason for the dollar-sign form is unclear, and it is awkward to read and to reference.

I plan to type the field and the constructor parameter as kotlin.jvm.functions.Function0<String>. A Kotlin caller can then pass a () -> String lambda as is, and Java code can still call invoke(). I prefer this to adding a generic parameter to NullaryFunction because no new interface is needed and the String result shows in the signature. I also plan to refer to the modes as WordPageMode throughout. I still need to check that WordPageMode resolves from this file, either as a nested type or in the same package, with DUAL, DMB and DLH and getDtype(). Every place that constructs this adapter must supply a Function0<String>, so those callers need a look. The existing (String) cast on the invoke() result becomes redundant but does no harm.

The logic itself stays as it is. getItemCount compares the supplier's value with DUAL's dtype through Objects.equals, so a null dtype gives one page and does not throw. In createFragment, a dtype that matches neither DMB nor DLH falls into the DUAL branch, while the count stays at one. Tests should check that getItemCount returns 2 only for DUAL's dtype and 1 for null, DMB, DLH and unknown strings. They should check that createFragment takes the branch for each mode, and that a supplier whose value changes between calls changes the count on the next request, because the supplier is invoked fresh every time.